Visibility calls in StepChartFragment, and in many other views across the app, pass bare integers such as 8 to setVisibility. Readers must remember that 8 means the view is gone. The wanted outcome is self-describing visibility values with identical runtime behavior.

In StepChartFragment, titleView.setVisibility(8) appears three times: twice on the stale-sync paths and once at the end, where the generic subtitle string is shown. 8 is the value of View.GONE. Nothing is wrong at runtime, but the literal hides intent, and elsewhere people have added comments like "8 is View.GONE" to make up for it. I'm replacing each literal with View.GONE. Because the constant has the same value, behavior is unchanged. This also means the explanatory comments in other files can be trimmed instead of copied into new places. A helper method or wrapper would add indirection for no gain. The platform constants are the idiom.

I need to check that the file imports android.view.View. Several sibling files need that import added. The same substitution covers 0 (VISIBLE) and 4 (INVISIBLE) elsewhere. The resource-id literals such as 2131886361 stay as they are, since that is a separate concern. No new test is needed. Existing UI tests of the stale-sync state should still see the title hidden and taking no space.